In ShowFromAdapter, the head photo and the signature are stored as Uri values, but the fields and the parameters of the constructor and setData are called headBitmap and signBitmap. Anyone reading or calling the adapter is led to think it holds decoded bitmaps, when it only holds references that the image loader resolves at bind time. The names should say what the values really are. The sibling adapter ShowFromAdapter2 has the same naming and should be brought in line too. Behaviour must not change: same argument order, same types, same images shown.

Today ShowFromAdapter keeps two private Uri fields, headBitmap and signBitmap. The constructor and setData fill them. In onBindViewHolder, when isChengNuoShu is true, they are passed to MoHuGlide.getInstance().glideImg for jcameraview1 and to Glide.with(context).load for ivSignShow1. Nothing ever treats them as Bitmap objects. The names are simply wrong about the type, and since the adapter documents its ownership rules carefully, a misleading name makes it easy to assume it owns decoded image memory.

The fix is a pure rename to headUri and signUri. It covers the fields, the constructor parameters, the setData parameters, and the two uses in the bind method. I considered changing the types to Bitmap so they match the names. That would force callers to decode images themselves and would stop the Glide loaders from handling decoding and caching. The loaders already accept Uri, so renaming is clearly the right direction.

Java parameter names are not part of the call signature, so callers that pass positional arguments keep compiling. The order (context, list, type, head, sign, shopName, phone, uriList, flag) stays the same. I do need to search the project for any other code that reads these private fields, but being private, it probably only needs to touch this class. ShowFromAdapter2 has identical fields, an identical setData, and the same bind logic, just with List<String> photos. I am renaming it the same way so the two adapters stay consistent. The Chinese comments on the fields (头部照片, 签名) still describe the photo and the signature, so I am leaving them as they are.

Edge cases are unchanged. A null head or sign Uri reaches the loaders exactly as it did before. The non-chengNuoShu branch does not touch these fields. setData still only assigns fields, so the caller must still notify the adapter.

A test should pin down one thing. After the constructor, and again after setData, binding a row with the flag set must load the given head Uri into jcameraview1 and the given sign Uri into ivSignShow1. That confirms the rename did not swap them.